The service-availability observer on the Service screen is tied to the whole process lifecycle, so it outlives the screen. If the screen's view is destroyed before a successful result arrives, the observer stays registered and can later call into a view that is gone. Observation should end with the screen's view.

Today observeServiceAvailability registers on imbViewModel.getState() using ProcessLifecycleOwner.get(). That owner never reaches DESTROYED while the app runs, so the observer is removed only by the explicit removeObservers call in the success branch. Errors leave it in place, and so does leaving the screen before success. Later emissions still call serviceView methods such as updateImportantMessageBanner and hideShimmer after the view has been torn down. Each time the view is recreated a new observer is added, so those probably pile up too.

I'll have the caller pass a LifecycleOwner and use it both for observe and for removeObservers. Then LiveData drops the observer when that owner is destroyed, and removeObservers(owner) touches only this screen's observers, not every process-scoped one. ServiceFragment passes viewLifecycleOwner rather than the fragment itself, because the fragment can outlive its view across back-stack navigation. The doc comment needs rewording to match. A test should check that, after the owner is destroyed, a Success emission no longer reaches serviceView. It should also check that errors still leave the observer active while the owner is alive.